The Robolectric tests that run screens against the in-process stub server each repeat their own setup. SessionExpiryTest starts the server, points the API at it, clears the HTTP client singleton and polls the main looper in a hand-written sleep loop. Other tests do the same with small differences. I want these tests to share one way of starting the server and waiting, so they behave consistently and stay short.

Today SessionExpiryTest calls StubServer.start(0), then APIs.initAPi with the bare baseUrl and a hard-coded "1" version, and nulls HttpClientManager.instance itself. It then loops up to 200 times, sleeping 25 ms and idling the main looper, until the token is empty. LoginActivityTest does the same setup but appends a trailing slash and also resets the ClickControlUtil debounce by reflection. The mine-module tests use their own MineStub. So the suites disagree on details, and each one misses some singleton that outlives a Robolectric test, such as the debounce, the loading popup, the FileProvider cache or RxBus subscribers.

I'm moving this into one shared helper in etlibrary. Its start resets those singletons and reads the API version from the app's api_version string. Its waitFor replaces the poll loop. Rather than building a base class, I use static calls, because the tests already use static helpers like MineStub. In this test I keep the final looper idle after the wait, since the login screen has to open. The test should still confirm the expired token is cleared and the login screen is opened. The other suites are switched to the shared helper too.